Registering a custom instance creator for a type currently crashes object construction with a ClassCastException instead of using it. When an instance creator is registered for a requested type, or for its raw class, deserialization should use it to build the object.

Today the constructor lookup in SharedStateHolder takes the type token's full type and its raw class and checks both against the reflection map held in data. If either key has an entry, it throws ClassCastException. So registering an instance creator is exactly what breaks construction. Only types with no entry fall through to the later constructor search. The map most likely holds InstanceCreator values keyed by Type. The natural fix is to cast the entry and return an ObjectConstructor that calls createInstance.

The exact type should win over the raw class. For example, a creator registered for a parameterized List type should take priority over one registered for List. In both cases I pass the original, full type to createInstance, not the raw class, so the creator can still see the generic arguments. Types with no entry keep following the existing path. A test should register a creator under the exact type, another under only the raw class, and check both that the right one is used and that the full type is what it receives.